The 320 kbps audio preference has no effect on what plays. An item's alternate url is chosen only when the device seems offline, so a user who turns on 320 kbps still streams the normal file. Turning on the preference should make the next item play its 320 kbps file. The player test should confirm this so the setting cannot quietly stop working again.

Today MediaPlayerControllerImpl.toMediaItem uses info.alternateUrl when isOffline is true and the alternate url is non-blank; otherwise it uses info.url. isOffline is fed by PlaybackReadySource, and the only implementation is NetworkMonitor, which reports the negated online state. So the alternate (320) url is tied to connectivity, not to the user's choice. The simplest fix leaves the controller's selection logic alone and changes what feeds that flag. PlaybackReadySource becomes a fun interface built from PlaybackSettings.isPrefer320Audio. NetworkMonitor stops extending it, and playerModule binds the two separately. That is less churn than renaming isOffline across the controller. The cost is that the name is now misleading, so I'm rewriting the comments to say the flag means "the 320 preference". The resolver still wins over both urls, and a blank alternate still falls back to url.

In PlayerTest I set the preference through PlayerConfigDataStore.setPrefer320Audio(true) in runBlocking before anything plays. Because the flag reaches the controller asynchronously, I also wait for controller.isOffline alongside the session. Otherwise the first item might be built from the old value. Then I assert that the current media item's uri ends with "/media/101-320.wav", rather than just containing "/media/101". The stub server probably needs to serve that _320 file, so its alternate url is worth checking. The class comment should mention the preferred 320 kbps file.